When an image download is cut off partway, the remote image loader still treats it as a finished download. The truncated bytes remain in the on-disk cache under the URL's key, so later loads may serve the broken file as the image. A failed or interrupted download should return no bitmap and leave nothing in the cache. The connection should also be released whatever happens.

Right now `copyStream` wraps its read/write loop in a catch-all that ignores every exception. A connection that drops mid-body looks like an ordinary end of stream to the caller. `loadBitmap` then closes the output stream, decodes whatever landed in `cacheFile` and returns that result. The partial file stays in the cache, so later loads that look for it there can pick it up. The input stream is never closed, and the output stream is skipped if anything throws before `os.close()`.

My plan is to let `copyStream` declare `IOException` and drop its swallowing catch, so the error reaches `loadBitmap`. There both streams go in a try-with-resources block, and they close before the bitmap is decoded. In the general `Exception` branch I delete `cacheFile` before returning null. The `FileNotFoundException` branch still returns null without deleting; that one probably covers a 404 or an output file that can't be created, and the latter leaves nothing of ours on disk. It will still need a look. Catching only in `copyStream` and returning a flag would also work, but propagating the exception is simpler and puts the cleanup next to where the file is created. The test should serve a chunked HTTP response that promises more bytes than it sends, then closes. It should check that `loadBitmap` returns null and that no file named after `url.hashCode()` is left in the cache directory.